Tests that exercise the live pages cannot get a fresh, independently fetched copy of an object they have already saved. So they cannot check what another device, or the server, would see after the app changes that object. A test helper for this is wanted.

The test helper class already has a `saved` routine and probably others. `saved` sets fields on an AVObject, saves it in the background, runs `idle()` until the callback fires, asserts there was no error, and returns the same instance. A test that lets the app change an object, for example liking a live, can only look at that same in-memory instance. It cannot tell whether the change actually reached the store.

I am adding a generic `copyOf(T object)`. It builds an `AVQuery` on the object's runtime class, filters with whereEqualTo on "objectId", runs `findInBackground`, idles, and returns the first result. The cast of getClass() to Class<T> is unchecked, so it needs a suppression. I query rather than call fetch on the object itself because fetch would refresh the caller's instance in place. That would defeat the point of having a second copy. If nothing matches, `found.get(0)` throws. That failure is fine for a test, though the AVException in the callback goes unchecked. Callers should assert on fields of the copy after the app has acted.